Download status is compared against bare numbers (0, 1, 2) in many screens and adapters. The meaning of each number lives only in scattered comments, so it is easy to misread or get out of step. These checks should use shared named values so every screen agrees on what each status means.

In ReadActivity, the broadcast receiver reloads the volume only when the status extra equals 2 and the id matches volumeId. Status is -1 when the extra is absent. If status is 2, id must be non-null or equals throws. Other classes repeat the same literals, including PreviewActivity, DownloadAdapter, LatestIssueFragment, PreviousIssueAdapter and DetailActivity. Only PreviousIssueAdapter carries a comment explaining that 0 is not started, 1 is downloading and 2 is completed. I want one shared set of named constants in the util package: DOWNLOAD_START, DOWNLOADING and DOWNLOAD_END. Every comparison and switch case then refers to these names. They must be compile-time int constants so they still work as case labels.

The values have to stay 0, 1 and 2, because they are stored in the database and sent in broadcasts. Behaviour must not change. The -1 fallback for a missing extra, and the null-id risk when status is 2, both stay as they are. Whatever sends these broadcasts and writes status to the database probably should use the same names too, and that needs a look. A test should check that the constants keep these exact values and that a status-2 broadcast for the current volume still reloads it.